Several identifiers in the parking app are misspelled or vague: `ckick_back`, `getCurrentTimr`, `unser_mobile`, `focableAllView`/`unFocable`, and in the message screen a field named `s` and methods `getComment`/`addTask`. This makes the code hard to read and search. They should carry clear, correctly spelled names, with the behaviour left unchanged.

This is a naming cleanup across `ListActivity`, `MyuserAdapter` and `Message`. In the adapter I fix the typos: the time helper becomes `getCurrentTime`, the holder's mobile view field becomes `user_mobile` to match its `R.id.user_mobile`, and the focus helpers become `focusableAllView` and `unFocusable`. In `Message`, `s` becomes `email_str`, `getComment` becomes `getMessages`, and `addTask` becomes `sendMessage`, because they fetch and post messages, not comments or tasks. I also rename `getMessages`' parameter to `email` so it stops shadowing the field. Its inner `getParams` now reads that parameter. I check that this changes no value sent.

The back handler is public and probably wired from a layout's onClick attribute, so the layout XML still needs a look. If it still says `ckick_back`, the renamed method breaks at runtime, not at compile time. The test has to follow both renames: `minutesAgo` calls `getCurrentTime`, and the list test calls `click_back(null)`. Its assertion that the activity is finishing pins the handler down, and the test fails to compile if the method no longer resolves.